When the calendar moves to another year, dates from the year shown before are not highlighted correctly. The rows loaded for the old year remain, and the new year's rows are added on top. Switching years should show only the new year's dates, highlighted as expected.

When the user picks a year, CalendarFragment builds a descriptor of the form "CALENDAR:Y-1-1:Y-12-31" and calls seekTo on the query definition. seekTo adds the fetched rows to the rows already loaded. It does not replace them. So after a year change the query state still holds the previous year's records. highlightDates refuses dates outside the year being shown, so those stale rows probably make it fail or skip, and the new year is not highlighted properly. I'll empty the rows before the seek by passing an empty QueryRecord list to the query state's setRows. The two boolean flags I pass are true and false. I still need to confirm what each one controls, including whether they trigger a notification.

I considered changing seekTo so it replaces rows instead of appending. I'm not doing that, because other callers probably depend on appending. Resetting the rows only on this year-change path keeps the effect contained. The reset sits inside the existing try block, so any exception it throws is returned and shown on the UI the same way seek errors are. A test should move from one year to another and check two things: that only the new year's dates are highlighted, and that highlightDates does not reject any leftover dates.